When a family's place is changed in the family settings, the local family record picks up the new family version, but the next device saved afterwards is probably sent with the old version and not saved until the app restarts. This should work with no restart. The family-settings test needs to prove it end to end: change the place, then add a set-top box remote and a Wi-Fi product such as the lamp, and check both are saved. Today that test cannot reuse the product-add test's steps or its lamp product id, because they are package-private.

In ProductAddTest the lamp product id, phoneOnHomeWifi, configured and named are all package-private statics. They already cover the whole Wi-Fi product flow: the phone on "HomeNet", the product chosen from the product page, configured through ConfigStepActivity, named in AddModuleCommActivity, then back to HomePageActivity. FamilySetActivityTest imports ProductAddTest, which probably means it lives in another package. Package access therefore stops it from using these helpers.

The bug itself is in CountrySelectActivity's SaveLocationTask. After the cloud save it copies the returned family version into familyVersion but not into the version field. Later saves probably send that version field, so they still carry the pre-change value. The fix there is to set both fields. The test is the other half. I make the LAMP id and the three helpers public instead of copying the Wi-Fi, configuration and naming steps into the family test. A copy would drift as the product flow changes, and the home page and naming steps are already tied to HomePageActivityTest.open. SENSOR stays package-private because nothing outside needs it. Only the access modifiers change, so ProductAddTest's own tests should run as before.

The family test should change the place twice. It then adds a set-top box remote through Nanjing's provider, its code, a name and the "Bedroom" room. After that it configures and names a lamp using the now-public helpers. It should check that both are stored, which shows that saves after a place change carry the family's new version with no restart.